StyledContainer keeps its visual style in fields named after layout properties. Corner radii are stored in width, height, minWidth and minHeight. The stroke width and color are in weight and gravity. The shadow color is in order, and the shadow offsets, blur and spread are in the margin fields. The builder, the node serializer and the tests all depend on this mapping, which lives only in comments, so the code is hard to read and easy to break. The fields should be named for what they hold, with serialized output and collapse behavior unchanged.

Today ContainerBuilder copies a draw op's corner radii into width, height, minWidth and minHeight, divided by density. Top-left goes to width, top-right to height, bottom-right to minWidth and bottom-left to minHeight. Stroke width goes to weight and stroke color to gravity. The clip path that builds radius containers repeats the same mapping. canCollapse reads weight as the border width to compute the allowed area difference. Nothing in the types says so. Only comments record that "gravity is written as the border color" or that "order" means shadow color, and the margin fields stand in for x, y, blur and spread.

I will rename the fields in StyledContainer in place. Width, height, minWidth and minHeight become topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Gravity and weight become borderColor and borderWidth. Order becomes shadowColor, and the margins become shadowX, shadowY, shadowBlur and shadowSpread. I could instead add named accessors over the old fields. That would keep the misleading storage and leave two names for every value, so a straight rename is cleaner. Existing comments can then be shortened, because they no longer have to explain a mapping.

I have to keep the mapping exactly as it is, not tidy it up. bottomRightRadius takes what minWidth held and bottomLeftRadius what minHeight held. In StyledNode, marginBottom was written as "spread" and marginRight as "blur", so shadowSpread and shadowBlur must land on those same keys. mergeFrom has to keep its two paths. With override set, a field is filled only while it is still 0. Without it, the other container's value is copied only when positive. The shadow color stays unmerged, as order was. canCollapse keeps its rule: a border width of 0 or less never collapses, and a positive one allows a difference of borderWidth × (width + height) × 2 × density. The radius getter StyledNode used, formerly getSize, needs a matching rename.

The tests should check each op field against its new name. That covers the border color and width, all four corner radii in their correct positions, and the top-right radius on clipped containers. They should also confirm that merging still carries borderColor. Any other code that reads the old field names probably needs a look too.